The "more" list screen (MoreActivity) is out of step with the rest of the reader app. It still injects and exposes its own novel-list adapter, while the shared novel-search adapter now renders the same kind of rows elsewhere. Its pull-to-refresh and load-more hooks are wired through unclear single-letter `a(...)` calls on SmartRefreshLayout, where other screens use the named listener setters. Its Companion accessors are called getNewTag/getFinishedTag/getSerialTag, which suggests tags, but callers treat the values as addresses for the new, finished and serialized lists. The screen should use the shared adapter, wire its listeners clearly, and name these accessors for what they return.

Right now MoreActivity has an injected `MoreAdapter` field, with a matching getter and setter. In initRefresh it hands MoreActivityRefreshListener and MoreActivityLoadMoreListener to SmartRefreshLayout through two calls both named `a`. Nothing at the call site shows which call is the refresh hook and which is the load-more hook. The Companion's three getters, getNewTag, getFinishedTag and getSerialTag, each just return MoreActivity's getNewTagValue, getFinishedTagValue and getSerialTagValue.

I'm switching the field type, getter and setter to `NovelSearchAdapter` from the shared ui.adapter package so this list renders the same way as the other novel lists. I'm keeping the field injected and keeping the getter and setter names, so any listener or observer that calls getAdapter() keeps compiling as long as it only uses what both adapters offer. I still need to check those callers, and the DI module or provider that builds the adapter, because the injection binding has to exist for the new type.

For the refresh wiring I'll call setOnRefreshListener and setOnLoadMoreListener. MyCommentActivity is getting the same treatment, and the new comment-list and exchange screens already use these names. The listener classes themselves stay as they are.

The Companion getters become newUrl, finishedUrl and serialUrl. I'm not keeping the old names as aliases. Whatever constructs intents to open this screen probably calls them, so every caller has to be updated, and the compiler will catch any I miss. The bodies still delegate to the same static value getters, so the returned strings don't change.

A test should check three things:
- opening MoreActivity injects a NovelSearchAdapter;
- pulling down triggers the refresh listener and scrolling to the end triggers load-more, not the other way round;
- newUrl, finishedUrl and serialUrl return exactly the values the old getters returned.